In the My Collection product list, a saved product that has no images crashes the screen when its row is drawn. Such rows should still display, showing the default product picture where the image would be. Products without a colour are not covered here.

Right now getView in MyCollectionProductAdapter calls product.getImageList().get(0), casts the result to Banner and passes its URL to UIL.display. When the image list is empty this throws IndexOutOfBoundsException and the whole list fails. The comment above that line already admits this. UIL.display is also given UIL.getOption(R.drawable.default_product), so a placeholder exists. If the loader is given an empty string, it probably falls back to that drawable, but I should confirm how an empty URI is handled. A ternary that passes "" for an empty list keeps this small and lets the existing option take care of the fallback, so I don't need extra branching or to set the ImageView by hand.

The colour lookup has the same get(0) problem. I'm leaving it alone, since a missing price isn't something I can fall back from in an obvious way, and I'll reword the comment so it describes the new behaviour. MyCollectionSampleAdapter has the same image access and needs the same guard. A test should bind a product with an empty image list and at least one colour, then check that no exception is thrown and the default picture is shown. A null image list would still crash, so that is a separate question.